The routine notification sender still treats the backend's reply as an untyped value and force-casts it to a nullable map, and its comment warns that the cast itself can fail. This is leftover noise. The sender should read the reply as it comes back. The results must not change: no-devices, sent, and the two distinct failure messages. That keeps this code consistent with the surrounding cleanup.

Right now `send` calls `backend.call("sendRoutineNotification", …)` and casts the result with `as Map<*, *>?`. It then reads `skipped` and `sent` through null-safe calls. A skip reason of "no-enabled-devices" or "disabled" maps to `NoEnabledDevices`. A positive numeric `sent` maps to `Sent`. Anything else gives `Failed("No se pudo entregar el aviso.")`. Any thrown exception becomes `Failed("No se pudo enviar el aviso.")` via `runCatching`. As I understand it, `backend.call` already hands back a non-null map, so the cast and the `?.` chain add nothing. Before dropping them I need to confirm that signature. I am removing the cast instead of replacing it with a safe `as?`, because a safe cast would only hide a type the compiler already knows.

The comment needs to stop mentioning the cast, since only the call can throw afterwards. The `when` branches and both messages stay exactly as they are. Tests should cover each case. Each skip reason should give NoEnabledDevices. A `sent` of 1 should give Sent. A `sent` of 0, a missing `sent` and a non-numeric `sent` should each give the delivery-failure message. A backend that throws should give the send-failure message.